On the work marks screen, a subject's midterm, practical and oral marks cannot be saved one at a time. The same goes for the marks dialog's checkboxes, which say whether the subject has each kind of mark. The data layer has no way to persist these individual edits. Editing a single mark or toggling one availability flag should be stored at once, so the screen shows what was entered.

The SubjectQueries interface already has default suspend methods that run a callable against dao.database through o2.g.c. One uses CrashLogCallable with kind 0 for an id. Another, clearGrade, uses kind 1. I am adding three mark setters and three availability setters in the same style. The view model's tasks call them through semesterDao: the Set*MarkTask and Set*AvailableTask classes, the latter of which the marks dialog's check rows drive. The marks take a nullable Double so that passing null clears a mark.

I am not writing one method that takes a field selector. Each of these calls maps to one fixed update. So the methods pass a kind index to a shared callable instead, in the same way CrashLogCallable switches on its kind. Marks go through DoubleLongUpdateCallable with kinds 0, 1 and 2. Flags go through FlagUpdateCallable with kinds 1, 2 and 3, so kind 0 there probably belongs to some other existing flag. I still need to check that those kind numbers match the callables' SQL branches. A test should set each mark, clear it with null, toggle each flag, and confirm that only the intended column of that subject's row changes.